The full-screen profile viewer misbehaves in several ways. When the server returns an empty list for more profiles, the screen crashes. Returning to the second-to-last page while a page is still loading sends the same request again, so profiles can be duplicated. Profiles from the other-caste batch do not always appear in the pager itself. The filter lookup can leave a database cursor open if it throws. State the screen means to discard is still restored on recreation. Paging should be stable, never crash on empty results, and free its database resources.

The pager callback triggers a fetch whenever the selected position equals the profile count minus two. Either loadMoreProfiles runs, or fetchFilteredProfiles runs when pendingStatus is "success" and Mat_See_all_List.loadOther is "1". Nothing records that a request is already under way. If the user swipes away from that page and back before the response comes in, the same request goes out again, and both responses add their profiles and advance the offset. I'll add a private loading flag. Both fetch functions set it just before enqueueing. The page-selected condition skips fetching while it is set, and it is cleared at the top of onResponse and in both onFailure handlers. Clearing it on failure keeps the retry behaviour the existing comment describes: a failed call changes no status, so the next visit to that page tries again.

Both response handlers read element 0 of the body to decide the outcome, so an empty but non-null list throws. The loadMoreProfiles comment even says the response must hold at least one element, and the server does not promise that. I'll use firstOrNull in both places so an empty batch is treated as a failure. In loadMoreProfiles that sends an empty result down the non-success path. In fetchFilteredProfiles the account-status check comes first, so an empty body now goes to the inactive-account else branch, which per the comment stops other-profile paging for good. I need to confirm that is acceptable, or at least be aware of it. The inner status check can keep indexing 0, because a non-null acStatus match means a first element exists.

The comment on saved state says the bundle is emptied after the superclass writes it, but only the two-argument onSaveInstanceState is overridden. The framework calls that one only for activities with a persistable mode. The ordinary one-argument version, which runs on normal recreation, is left alone. So the comment's promise isn't actually kept. Adding the one-argument override with the same clear-after-super logic makes behaviour match the comment. I'll keep the persistable override as well.

In buildFilterParams the cursor from rawQuery is only closed on the normal path after a long block of column reads. Any exception in between leaks it. I'll wrap the reads in try/finally and close the cursor there. I also plan to close myDB in the finally. Before I do, I need to check where myDB comes from. If it is a shared or cached helper database rather than one opened locally for this query, closing it would break other callers.

In fetchFilteredProfiles the success branch only notifies Mat_See_profile.adapter. The activity has its own adapter for the pager, and the new profiles are added to the shared list it probably reads from. It isn't told about the change, so the pager may not show the appended other-caste profiles. I'll add a null-safe notifyDataSetChanged on it there. It's worth checking that loadMoreProfiles already refreshes the pager adapter the same way.

Tests should pin these down. An empty success-shaped response in either fetch must not crash and must not change the page offset. Selecting the second-to-last page twice with a request in flight must send exactly one call. After an onFailure, selecting that page again must send a new call. The cursor must be closed when a column read throws. Recreating the activity should restore nothing from the instance-state bundle.